Each page and form implements the binding and import hooks under its own method name and signature: createBindings, createRows, createDescriptors, getMappedItems, applyChild, applyRules. The same goes for the child-context call. The pages need one common contract, so the framework can build bindings and import last year's data the same way for every page.

GrossUpPersonalForm overrides createBindings and applyChild(ValueModule, ReferenceDate). Its binding code reuses or creates the "/grossup/" child context through getOrCreateChild, then binds the group under "/grossup/personal". Other pages name the same hooks differently. PageFinal uses createBindings with Source and Target, SecuritiesAnnex uses createRows, ChildrenTaxForm uses createDescriptors. I'm moving everything onto one Bindable shape. Bindings go through buildBindings(DataSession, BindingFactory, DataContext), and import goes through importLastYear(ValueModule, ImportSettings). The context call becomes forScope, which PageFinal also adopts.

For this form the job is mostly renaming. The body still resolves the scope id and calls bindGroup with the same path and flag. importLastYear stays an empty no-op. I keep the parameter name refDate even though its type is now ImportSettings. The @Override annotations make the compiler catch any mismatch with the interface. I still need to check that forScope reuses an existing child the same way getOrCreateChild did, so the comment stays true. A test should bind the form twice under the same ctx and confirm that "/grossup/personal" resolves in a single shared scope.